The wrapper classes that turn a native handle into the right MCDDb…Imp object choose the class by switching on bare integers such as 3245, 1216 or 1167. Nobody can tell from reading these switches which object type each number stands for. A typo or a renumbered type would go unnoticed. The same mapping is repeated in several wrappers, including the function diag-com connector, the state-transition action, the matching parameter, the sub-component param connector and the precondition definition. Each case should name the object type it handles, so the dispatch can be read and checked against the ASAM object-type list.

In MCDDbFunctionDiagComConnectorImp, the native call hands back a pair of longs. pointers[0] is the object type code and pointers[1] is the handle, which the code asserts is non-zero. The switch on (int)pointers[0] matches literals like 3245, 3205, 3230, 1216, 1177 and 1183, then builds the matching Imp class around pointers[1]. The logic works, but only if every literal happens to be right, and the only hint of what a number means is the class built on the next line. Several other wrappers carry their own copies of the same table in a different case order, so the numbers have to be checked again in each place.

The asam.d package probably already has MCDObjectType, which holds the object-type constants. That is the obvious source of names. I'll import asam.d.MCDObjectType and rewrite each case label as the matching constant. That means eMCDDBDIAGCOMPRIMITIVE for the generic primitive, eMCDDBJOB, eMCDDBFLASHJOB and eMCDDBHEXSERVICE for those types, and so on through the dyn-id define, read and clear primitives. For this to compile as switch labels, the constants have to be compile-time int constants, meaning static final int fields set to literal values. That needs a look before I start, because an enum or non-final fields would force a different shape. I'm not adding a lookup map or a reflective factory. That would change how dispatch works when all that's needed is readability. Keeping the switch leaves behaviour identical, and the compiler still rejects duplicate labels.

The main risk is pairing a constant with the wrong class. Each name has to match the Imp it returns, and its value has to equal the literal it replaces. If any constant's value differs from the old number, the object type that arrives at run time would fall to the code after the switch instead of its Imp. That would quietly change which class comes back. So I'll check every value against the old literal rather than trust the name alone. The cases that fall through to the end of the switch keep whatever handling already follows it.

The same change goes into every wrapper with this dispatch. That includes MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbSubComponentParamConnectorImp, MCDDbPreconditionDefinitionImp, and probably more that I still need to search for by looking for these numbers in asam.d.imp. Each file needs the import. I'll leave the logging and the return-versus-assign style of each switch as they are.

A test should feed each of the eighteen type codes, given as the MCDObjectType constants, into each dispatching method and assert the exact Imp class that comes back. A separate check should assert that each constant's value equals the old literal, which pins the mapping so that future renumbering can't break it silently. An unknown code should still reach the same fallback path it does today.